The content card's image area in OneContentHolder is wired to ConstraintSet through short, unclear method names (s, z, y, d0, i) that don't read as the library's public API. They probably don't resolve against the ConstraintSet version the project builds with. The same letters also differ between files for what looks like the same operation. This blocks work on the card and makes the layout logic hard to follow. I want every image branch expressed with the standard ConstraintSet calls. Animated, static, blog cover and no-image cards must keep exactly the visibility and sizing they have today.

The bind logic for the card picks one of four image states. An animated asset gets iv_asset sized to the computed width and height, with the multimedia overlay and blog placeholder gone. A regular asset gets iv_asset visible and sized, and the overlay is shown only when the asset is not an image. A blog cover gets the asset view visible and the other two gone. When the activity has no project, both iv_multimedia and iv_asset are gone and iv_placeholder_blog is visible. Each state clones the current layout of vgContent into a fresh ConstraintSet, edits it, and applies it back. Today those four steps are written as s, z, y, d0 and i.

Those names tell a reader nothing. Their meaning can only be inferred from how they are used: something taking the parent view at the start and end, something taking an id plus width or height, something taking an id plus a View visibility constant. They also don't line up across the codebase. The filter adapter uses r and c0 for what are plainly clone and setVisibility, so these letters probably don't match the ConstraintSet API we actually compile against. The fix is to call clone, constrainWidth, constrainHeight, setVisibility and applyTo by name.

I'm mapping each call by its argument shape and position, not by guessing globally. The one taking the parent first becomes clone, and the one taking the parent last becomes applyTo. The id-plus-width call becomes constrainWidth, the id-plus-height call becomes constrainHeight, and the id-plus-visibility call becomes setVisibility. I'm keeping the call order exactly as it is. In the animated branch the size is set before the applyCardConstraints calls, and in the static branch it is set after the visibility call for iv_asset. Both orders stay, because applyCardConstraints might touch width or height and reordering could change the result. I considered folding the repeated clone-edit-apply pattern into a shared helper. I'm not doing that now, because a pure rename is easier to verify line against line.

Other things need a look but sit outside this step. applyCardConstraints receives the ConstraintSet and probably calls the same kind of short methods internally, so it needs checking. The Glide chains here (p, a, S0, L0, E0, A, q) use similarly unclear names. Sibling holders are getting their ConstraintSet and some RequestOptions calls renamed alongside this file, but I'm leaving this file's Glide chains as they are. Neighbouring view holders follow the same pattern and are being converted too, but not consistently: BlogPostPortfolioViewHolder turns c into centerCrop, while CollectionViewHolder turns l into centerCrop and keeps c.

A test should bind the holder in each of the four states and pin down the results. For an animated asset, iv_asset gets the given width and height, and iv_multimedia and iv_placeholder_blog are gone. For a non-image asset, iv_multimedia is visible. For an image asset, it is gone. For a blog cover, only iv_asset is visible. With no project, iv_asset and iv_multimedia are gone and the placeholder is visible. It should also rebind a recycled holder from the no-image state into an asset state, to confirm that cloning from the live layout doesn't leave the placeholder showing.